The dependency-injection provider classes in the app, including LoaderManagerProvider, implement and call helpers with unclear names (d_2, f_2.e) rather than the standard Dagger factory and null-check types. Align them with Dagger's own types so the providers are readable and consistent with the injection library.

Right now LoaderManagerProvider implements d_2<LoaderManager>, and provideLoaderManager passes module.getLoaderManager() through f_2.e. The names say nothing. From how they are used, d_2 is probably the factory contract, and f_2.e probably a null check on the value a module returns. The same pattern repeats across many providers in app.di, app.di2 and the core application package. I replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which probably match what the generated component code already expects.

I keep each class's shape the same. The constructor, the static provide method and the overridden methods stay as they are, and only the type names change. A null returned from getLoaderManager should still fail fast rather than slip through, which checkNotNullFromProvides does. Every provider has to move together so no file still imports the xj classes. Whether those classes can then be deleted still needs a look. A test should pin two things: a non-null LoaderManager comes back unchanged, and a null from the module throws.